Two things look wrong to a job seeker and to the people reading her post. On the candidate details screen, her biography, personal website and LinkedIn profile appear as bare text with no title, so a reader can't tell which is which. When she opens her own post to edit it, the resume isn't named the way she picked it from the document picker. The details should label those three entries as the form does, and the edit form should show her resume under its picked file name. Test coverage should lock both in.

In `JobCandidateDetailActivity`, the profile entries are built as title-to-content pairs and then filtered to drop blank content. Location, affiliation and education get string-resource titles. Biography, personal website and LinkedIn profile are paired with an empty string. Each pair becomes a `JobCandidateDetailAdapterItem` with a title, so those three rows render with an empty heading. The fix there is simple: give them the same labels the form uses, namely `attendeeProfile_bio`, `careerFair_application_personalWebsite` and `jobSeekerForm_linkedInProfile`. The blank filter and the empty-profile fallback stay as they are.

The resume name is the subtler problem. The job-seeker test currently hands the form a `Uri.fromFile` for a temp file. With a file Uri, any name logic that looks at the path gets a sensible answer, so the test can't catch a mismatch. A real document picker returns a content Uri, and its path segments need not carry the display name. The name has to come from the content resolver, which is probably an `OpenableColumns.DISPLAY_NAME` query. I'll check how the form derives the file name it stores and shows in `tv_filename`, and make it use the resolver's display name for content Uris. Whatever it stores must survive into the edit form. That means the name either travels with the post or is read back when `JobCandidateFormActivity` opens in edit mode; I need to look at which path edit takes.

For the test, I'll stop building a file Uri and serve the PDF through `FileProvider.getUriForFile` with the app's authority, `com.ixsaren.event.fileprovider`. That matches the picker's shape: the Uri is content-scheme, and the display name comes from the provider. I'm choosing this over a hand-rolled shadow content provider because FileProvider is already the app's mechanism. The file has to live somewhere the provider's path config covers. I'm putting it under the files dir at `picked/noor-okafor-resume.pdf` and creating the parent directory first. Whether the existing paths XML exposes that directory still needs a look; if it doesn't, the `getUriForFile` call throws. The `android.net.Uri` import then becomes unused and goes away.

One edge case is name collisions. The name I assert on, `noor-okafor-resume.pdf`, is deliberately unlike anything the app would generate, so a fallback name can't pass by accident. Another is the edit form's list: the resume row sits at the end, so I have to scroll to the last adapter position and lay out before finding `tv_filename`. That is the same dance the first form already does before tapping Add resume.

The test should pin down three things. First, the seeker fills in Biography, Personal website and LinkedIn profile through their shown rows before adding the resume. Second, the edit form opened from her tab shows `noor-okafor-resume.pdf` in `tv_filename` before she re-applies as "Port Authority". Third, another account's details list contains "Biography|…|Personal website|…|LinkedIn profile|…" in order, with the values she typed. That checks both the labels and that the text reaches the details after her edit. The existing checks stay: the board row counts one candidate, and View opens the resume bytes. I'll add a screenshot of the edit form for visual review and widen the test's doc comment to cover the new assertions.

The View-resume path now starts from a content Uri rather than a file Uri, so I'll keep the assertion that reads the stored bytes back and compares them. That check would catch an upload that fails to read through the resolver.